The skill-tier screen code is hard to read and review. The sentinel that marks a never-filled remember slot is held in a local called `sharedPolicy`, which says nothing about what it is. The second remember blocks carry numbered names like `inputs2`, `saver2` and `pad2`. Several values are cast to a type they already have, or copied into a temporary that is used once. I want these names to say what each value is for and the needless noise gone, without any change to what the screen renders or remembers.

The composable at the top of this class reads `Empty.VALUE` into a local named `sharedPolicy`. It then compares every `$composer.rememberedValue()` result against that local to decide whether to build and store a fresh object. The comment just above it says Empty.VALUE marks a slot that has never been filled, so "policy" is simply the wrong word, and I'll call the local `empty`. The row composable further down has its own copy of the same sentinel local with the same misleading name, used for the semantics setter and the click handler, so it gets the same rename.

The numbered names come from the remember blocks being repeated. The second `rememberSaveable` pair feeds `selectedKana`, so I'll call it `kanaInputs` and `kanaSaver`. The second padding block builds the `TierRowLambda`, so its pieces become `rowTargets`, `rowModelChanged`, `rowCallback` and `rowPad`. The list passed to the first `flowRows` becomes `headerItems`. That lines up with the `TierHeaderLambda` it feeds, while `listOf` read like a call.

The main risk here is the Compose slot order. The comment at the top already warns that if the order of `rememberedValue` calls changes, later slots read the wrong objects. So I only rename and inline; every `rememberedValue`, `updateRememberedValue`, `changed` and `changedInstance` call stays where it is and runs in the same sequence. The `InitialState` bytes 24 and 25, the `TierClickAction` bytes 1 and 2, and the lambda keys passed to `composableLambda` must all stay untouched.

I'm dropping the casts in the row composable, so `colors.background.value` and the other two are read directly. That only compiles if `TierColors` declares those fields as `ColorValue`, so I need to confirm that before relying on it. The one-use temporaries also go. `Integer hashValue = hash` now passes `hash` straight to `NodeUpdater.set`. `boolean inserting` is read inline as `$composer.inserting`, and between the old read and the check there is only a static read of `NodeFactory.CONSTRUCTOR`, so nothing can change the flag in that gap. In `tierColors`, the locals like `onSuccess`, `textVal`, `surface`, `outline` and `accent` fold into the `ColorValue` constructors. That leaves each static read right before its constructor, where it already was, so the order of the reads does not change. The `ColorValue.withAlpha` computations stay in their named locals, since they do real work and `borderVal` reads clearly.

A broader clean-up could fold the repeated remember-or-create pattern into a helper. I'm not doing that here, because a helper would make it harder to see the call order the comment asks us to keep. The same kind of tidying applies to other UI files. `RomajiPracticeUi`'s `style2` becomes `kindStyle`, `ResultCardContent`'s `cvC` and `cvT` become `testVerdictSize` and `otherVerdictSize`, and `QuizComposables` loses its `hashValue` and `inserting` temporaries. Those should go through together so the naming stays consistent.

Since nothing here should change behavior, the tests should pin that down. `tierColors` should return the same background, border and text colors for each ordinal 0 through 4. A composition test should show that the popover toggle, the selected kana, and the click and padding callbacks survive recomposition as they did before. It should also show that a change to `m` still rebuilds both `TierClickAction` callbacks, and that a change to the description still rebuilds the semantics setter.